The amount entry panel no longer builds, because the currency-formatting helper it calls for the "от …" and "до …" limit labels has had its named argument for showing the currency sign renamed. The panel needs to call the helper with the new parameter name so that the min and max limit labels keep formatting amounts, with or without the sign, exactly as before. While here, the panel's late-initialized view fields should be grouped together near the top of the class.

Today AmountEnterPanel builds the min and max limit strings by calling CurrencyAndNumbers.formatCurrencyAmount with the named argument showCurrency, passing the panel's own showCurrency flag. The formatter's parameter is now called showCurrencySign, probably renamed elsewhere in the same effort, so the named-argument calls no longer resolve. I could switch to positional arguments, but a named call makes it clear which boolean is meant and won't break if another optional parameter is later added ahead of it. So I keep the named call and use showCurrencySign, still passing the local showCurrency value. The gone/visible logic and the "от"/"до" prefixes stay as they are. Other callers of formatCurrencyAmount that pass showCurrency by name across the project probably need the same update, and I still need to check for them.

Separately, the lateinit fields operationLimitsViewHelper and fixedAmountsGallery are declared in the middle of the class, next to the methods that use them. I move both up beside the other fields just before init so the class's state reads in one place. Moving them doesn't change when they are initialized. A test should check that with showCurrency true the limit labels include the currency sign, and with false they don't, and that a null limit still hides its label.